The video maker's slideshow test only proves that three identical blue squares become a 720x720 yuv420p clip about six seconds long. It cannot tell whether the photos appear in the right order, whether each gets its own share of time, whether the video really starts at zero, or whether photos that are not square still show in the middle of the frame. It also never checks that a real finger on "Add music" in the Music tab reaches that control and opens the song list. The test should catch all of these, as a user would see them.

At present startWithPhotos writes one 64x64 bitmap filled with Color.BLUE and saves it three times as the hidden ".0.jpg", ".1.jpg" and ".2.jpg" in the image dir. The slideshow test then checks Media.probeDuration against 6.0 with a tolerance of 0.3, and a single ffprobe call for width, height and pix_fmt. The pixel helper always reads the first frame. Because every photo is the same, the test would pass if the maker dropped a photo and stretched another, showed them out of order, or sat on one image for the whole clip.

I want each photo to be different, so I'll keep a small table of width, height and colour: a blue landscape 64x48, a red portrait 48x64 and a green 60x60 square. The loop builds and compresses a fresh bitmap per entry. Varied shapes also exercise the fit into a 720x720 frame. Whatever the letterboxing, the pixel at (32, 32) of a 64x64 scale-down is the centre, and that should always be the photo, never the fill. I can sample it for each photo with one assertNear per slot.

To sample at a time I'll add a seconds argument to pixel and pass it to ffmpeg with "-ss" after "-i", so it seeks on output and decodes up to the exact frame rather than jumping to a keyframe. At two seconds per photo I sample at 1, 3 and 5 seconds, the middle of each slot. That keeps clear of any transition near the boundaries. The existing frame test that reads a saved still just passes 0 and keeps its checks on the frame's corner and the blue centre.

For timing I'd rather read the stream than the container. I'll ask ffprobe for start_time and duration alongside width, height and pix_fmt in one csv line, split on commas, and check the first three as before. Then start_time should be within 0.05 of zero and duration within 0.1 of 6.0. That is tighter than the 0.3 used now. A clip that opens with an offset or runs a frame or two long would show up here even though probeDuration on the file could hide it. Splitting assumes ffprobe keeps the requested field order, and I believe it does for a single stream.

The second half of the test covers touch. I select tab 1 of tabsToolsMenu, idle the main looper so the panel swap finishes, and use Host.tap at the centre of txt_playesongname. Then I expect the next started activity to be MusicActivity. A tap only means something if the layout has a real size. So I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the sort and edit-photo tests do for their finger gestures. If a hidden panel from another tab still sits on top, the tap lands there and no intent starts, and that is exactly the fault I want to catch.

This needs imports for Looper, TabLayout and Config. Whether Host.tap hits the view through normal dispatch from the window, rather than calling the view directly, still needs a look, because the overlap check depends on it. The test should pin down the stream geometry, a zero start, a six-second duration, the right colour in each slot in order, and a tap on "Add music" that reaches the song list.